The insert-file screen's presenter no longer compiles against the reorganised task code. FileItem and TaskData have moved into a shared model package. The folder-listing callback now names its two hooks after what they deliver: a finished listing and search results. The presenter needs to follow so the file picker builds and keeps showing folder contents as before.

InsertFilePresenter imports FileItem from app.items and TaskData from app.data. It implements the listing callback through onItemsLoaded, which logs, stores the list (possibly null after a failed listing, which reloadIfIdle reads as "nothing shown yet") and refreshes the view. It also has an empty onItemsUpdated. ListFilesTask.Callback now declares onListLoaded and onSearchResults, and both classes live in app.model, so the presenter's overrides and imports no longer match. Renaming the two methods and switching the imports is enough. The bodies stay as they are. The search hook stays a no-op because this screen never starts a search. The comment in loadFolder that names the callback has to follow the rename so it stays truthful about currentFolder being set before listing starts.

I'm keeping the stale log tag "onPostExecuteGetListMyItemTask" untouched to avoid mixing behaviour with the rename. Other implementers of the callback and remaining users of the old packages probably need the same treatment, and I still need to check them. A test should pin down that a failed listing still delivers null to onListLoaded and that the presenter's null-means-not-shown handling survives.